The shared organizer body fails to compile against the reworked shared UI components. The shared composables now use a consistent set of parameter names across the app, and the organizer action row and access panel no longer accept the style arguments under their old names. The organizer screen needs to build again, and it should look and behave exactly as it does today.

Inside SharedOrganizerBody, OrganizerActions gets the button text style as buttonStyle, which is d.style(button) tinted with primary. OrganizerAccessPanel gets the caption style as captionStyle, which is d.style(reference), and the button style as buttonStyle. The shared component parameters are being renamed throughout the project. Other callers show the same kind of rename: SyncScheduleControls moves to buttonStyle, buttonColor and onStep, and FavoriteCollectionsSheet moves to onOpen, titleStyle and bodyStyle. So the organizer call sites need to follow. For OrganizerActions, the style parameter is now called textStyle. For OrganizerAccessPanel, the caption style is now textStyle, and buttonStyle keeps its name. I only update the argument names and leave the values alone. I don't add compatibility overloads, because that would keep two sets of names alive.

The SharedOrganizerBody call itself still takes captionStyle and toggleStyle, so I leave it as it is. One thing I need to check in the component: it should really apply textStyle where it used to apply the old parameter. A named argument that lands on a parameter with a default would compile but lose the primary tint. A screenshot or UI test should confirm that the action labels keep the primary colour and the access panel caption keeps the reference style.